The table layer reaches the database and closes cursors in ways that differ from the rest of the app. Several near-identical close helpers live in different packages under different names, and the current database is looked up through a separate manager lookup. The transaction code in the search helper is also being moved to a single database accessor and a single close helper. The table base class should follow the same conventions. This keeps everything on one helper and one database instance, and gives its shared sets element types that callers can iterate without casts.

Right now BaseTable gets its SQLiteDatabase in two places, getDatabase and saveObjects, by calling ModelDatabaseManager.Companion.getCurrent(). Both return or log when that comes back null. Every cursor query follows the same pattern: it catches a Throwable, calls CloseUtils.closeSuppressed(queryCursor, th), and rethrows. On the normal path it calls closeSuppressed(queryCursor, null). Elsewhere in the codebase the same idea appears as closeCursor, close, and closeSuppressed, imported from util, e7, and support. runInTransaction in TagSearchHelper is being moved to AnyListDatabase.instance, to the closeFinally helper in app.util2, and to the fields sharedLock, transactionDepth, modifiedTables, objects and pendingIds. So BaseTable has to use that same accessor and helper, or the two halves of the write path would ask different objects for the database.

I am keeping the change mechanical. In getDatabase and saveObjects I replace the manager lookup with a read of AnyListDatabase.instance and keep the existing null check, so the "no database" path still returns null or skips the save as it does now. I rename each closeSuppressed call to closeFinally with the same arguments. The Throwable is still passed on the failing path and null on the normal one. I am not restructuring these blocks into try-with-resources, even though the catch, close and rethrow shape suggests it. That would touch every query method and change more than the consolidation needs. The Javadoc on getDatabase still says "ModelDatabaseManager", so that wording needs a look now that the lookup goes through AnyListDatabase.

I am also giving types to modifiedTables, as LinkedHashSet<BaseTable>, and to pendingIds, as LinkedHashSet<String>. runInTransaction loops over them as BaseTable and String and copies modifiedTables into a Set<BaseTable>, so raw sets would force casts or unchecked warnings there. The pendingIds initializer stays a raw new LinkedHashSet(), which only produces an unchecked warning. objects stays a raw HashMap. BaseTable probably imports CloseUtils from one of the old packages, so its import has to point at app.util2. The other callers, TokenManager, ShareRecipeFragment, ShoppingListWrapper and the rest, are getting the same import and rename.

One edge case is the null throwable passed on the success path: closeFinally must just close in that case and not try to attach anything. On failure, the original error has to be what propagates, with any close error attached to it and not replacing it. Tests should pin down a few things. A cursor is closed both after a normal read and after an exception inside the loop. getDatabase returns null when AnyListDatabase.instance is unset. saveObjects does nothing harmful in that state. After an off-main-thread runInTransaction, the ids queued in pendingIds are removed from each modified table's objects and the set is empty again.